The Mifare command classes and the block-name enum are full of misspelled identifiers: blockdaddress, res_btock, res_btock_read, blockAddress_mutiple, blockAdress. They make the code harder to read and to search, and they look like different concepts when they are the same one. Please correct the spellings across these classes. Behaviour, callback messages and any public names callers rely on must stay exactly as they are.

The value commands (decrement, increment and read value) store the reader's return code in locals named res_btock and res_btock_read. The decrement constructor takes a parameter spelled blockdaddress and passes it straight to super. The multiple read and write commands keep their address array in a private field called blockAddress_mutiple. The BlockName enum has a private helper blockAdress() that value_block(), getBlocksAddress() and getNameFromBlockId() all call. I'm renaming these to res_block, res_block_read, blockAddress, blockAddress_multiple and blockAddress() consistently. In each class the decrement, increment and read logic stays identical, and so do the error and OK message strings, including the existing wording like 'incremente value OK'.

These names are all locals, constructor parameters, private fields or a private method, so renaming them doesn't change anything public. The only care needed is to update every reference. In BlockName, all three callers of the private helper must switch to blockAddress(), or it won't compile. In the multiple commands, both the constructor assignment and the for-each loop must use the new field name. The decrement constructor's parameter becomes blockAddress, which probably matches the name MifareDefault's blockAddress uses in the execute method. Since it only feeds super, there is no shadowing issue. Other files may carry the same misspellings and still need a look. No new tests are needed beyond a build and the existing suite passing unchanged.